The account settings screen reaches straight into its view model for business questions and actions: whether the user is logged in, whether account access is restricted, whether feature toggles should be visible, which currencies exist, and which one is selected or being chosen. This bypasses the screen's logic controller, so decisions about what the screen shows live in two places and are hard to test or change together. All of these queries and the currency selection should go through the logic controller. Callers that open the screen should keep working, and what the user sees should not change.

Today SettingsAccountFragment mixes two collaborators. It builds a logic controller in createLogicController, but most of its questions go straight to `model`. The currency picker's SelectionController is fed by `model.getCurrencies()`. The feature toggle row's visibility depends on `model.isFeatureToggleVisible()`. The currency label shows `model.getSelectedCurrency().getCode()`. The first-creation contact-us prompt is gated on `model.isLoggedIn()`. updateAccountVisibility reads `isLoggedIn` and `isAccountAccessRestricted` from the model, and onItemSelected writes the choice with `model.selectCurrency`. The fragment therefore knows the view model's API in detail, and the controller is bypassed for exactly the decisions it should own.

I want the fragment to speak only to its logic controller for these six calls: getCurrencies, isFeatureToggleVisible, getSelectedCurrency, isLoggedIn, selectCurrency and isAccountAccessRestricted. The fragment then only renders what the controller answers. Any rule about logged-in state, restricted access or currency selection can change in one place and be tested without a fragment. I need to check that the controller exposes all six with the same signatures. If it does not, I add thin delegations to the model there rather than pushing the logic back into the fragment. Keeping the model calls and wrapping them locally would leave the layering as it is, so I am not doing that.

Timing matters because of where these calls run. The lazy `featureCurrency` has a comment saying the model is only usable after createLogicController, and the contact-us branch notes the prompt is a no-op until the presenter exists. Moving to `logicController` keeps the same constraint. The controller is probably created in createLogicController too, so the lazy initialisation is still right: the currency list is read once, at the first picker opening, which happens long after creation. I should confirm that the setup code reading `isFeatureToggleVisible`, `getSelectedCurrency` and `isLoggedIn` runs after the controller is assigned. If it does not, switching would turn a working read into a crash on an uninitialised property. The comment on the lazy field still mentions the model. It likely deserves a small wording update so it doesn't mislead.

The behaviour I keep unchanged is visible in the surrounding code. The `savedInstanceState == null` guard still stops the default-true `showDetail` from overwriting what the ViewModel kept across recreation. onItemSelected still throws IllegalStateException for anything that is not a ModelCurrency. It still touches `views`, so it must not run after the view is destroyed. The label is refreshed from the controller's selected currency right after selectCurrency, then refreshSettings runs. If the controller applies the selection asynchronously, the label could show the old code, so I need to check that selectCurrency takes effect synchronously, as the model's did.

Outside this fragment, the companion factory is being renamed, so AccountParentFragment changes in two places: openSettings and the branch that swaps to the settings fragment with `true`. I should search for any other callers of the old factory name, including tests, so nothing is left pointing at it.

For tests, I would use a fake logic controller and check several things. The currency label shows the controller's selected currency code, and after selecting an item the controller receives selectCurrency and the label updates. The feature toggle layout is VISIBLE or GONE according to the controller. The picker is populated from the controller's currency list. The refresh and account-switch rows follow the controller's logged-in and restricted answers. The contact-us prompt fires only on first creation, when logged in and when the NewContactUs feature is disabled. Passing a non-currency item should still throw.